The test harness that drives the booted game has no way to count special values on the board or to wait until the board is quiet. New level and timed-mode tests need both, so they can assert when specials appear and read the board only after every cascade has finished.

The Phone helper can boot the MIDlet, open levels, set up boards and drag chains. It cannot tell a test how many cells hold a given special value, such as 300, 400, 200 or 600. It also has no "the board is quiet" condition. Sleeping a fixed time after a drag is flaky, because bursts, falls, flyers, boss phases and shuffles take varying time. So I add a count over PuzzleBoard.cellValues covering all 14 rows by 7 columns, hidden rows included, since a special may be placed above the visible area.

For settling I reuse waitUntil, with a short sleep on each poll. The board counts as settled only when every cell sprite is neither pending nor animating and no cellStates entry is above zero. In addition, countFlyers() must be zero and bossActive and pausedGame must both be off. A sprite that merely exists is allowed, because a freshly made special keeps its sprite. Tests should be able to drag, settle, then assert exact grid digits such as stone and ice stepping down, and special counts.